In the children's ID card list, the "front" and "back" slots have a hint label. When a row has no image for a side, the placeholder card image comes back, but the hint can stay visible. This is most likely on recycled rows. Also, taps on the front or back card, or on a grid tile, sometimes go to the wrong child after rows are dragged or reordered. Empty slots should hide the hint, and every tap should report the row the user actually touched.

In convert, the front and back sections each handle a no-image case in two places: inside the "无图片" branch and in the outer else. Each one deselects the container (front_ll / back_ll) and loads the placeholder drawable, bg_sfzzm or bg_sfzfm. They never touch tv_hint_front or tv_hint_back. This adapter reuses views, so a hint shown while the row held an image stays on screen when the holder is rebound to an empty slot. So in all four empty paths I'll set the matching hint to GONE, next to the setSelected(false) call. That covers all four, and I don't need to rework the branching.

The clicks are the second bug. The inner grid's onItemChildClick and the front and back onSideClick listeners all capture pos, a value computed once at bind time. BaseItemDraggableAdapter lets rows move without a full rebind, so a captured pos can go stale. The listener would then report the row's old index. I'll read helper.getLayoutPosition() when the click fires, so it always reflects where the holder is right now. That's a small change and leaves the mItemRecyclerview callback signatures alone. I could call notifyDataSetChanged after every drag, but that costs more and hides the cause. The del_img listener probably has the same problem, and I still need to check how it gets its position. The grid's position and picType arguments stay as they are.

For testing, I'll bind a row with a front image, then rebind the same holder to data with no front image. The hint should be GONE and the placeholder should show. Then I'll drag a row to a new index and tap its front, back and a grid tile. Each callback should receive the new layout position.